The updateEvoke observer hook on WbxBundleActivityDelegate is the odd one out. It takes a Consumer1 callback, while its neighbours already use the plain Consumer type. Callers binding an EvokeBO observer should be able to use the same callback type everywhere, without pulling in a second functional interface.

Right now the default method bindUpdateBranchEvoke on WbxBundleActivityDelegate takes a Consumer1<EvokeBO>. The interface imports both Consumer and Consumer1 from the utils function package, so Consumer is already in use elsewhere in the interface. The mismatch means anyone registering an update observer has to reach for Consumer1 specifically. I'll change the parameter type to Consumer<EvokeBO> and drop the now-unused Consumer1 import. I'm not keeping a Consumer1 overload, because two overloads taking functional interfaces would make lambda calls ambiguous.

Because the signature changes, every override has to follow. WbxBundleActivityDelegateImpl stores the callback in its onUpdateEvoke field, so that field's type changes too. The anonymous delegate in AbstractWbxMixinDelegatePresenter forwards to the interface default, so its override changes as well. I'll also search for other callers passing Consumer1 instances or method references, and check the code that invokes onUpdateEvoke. Consumer's invocation method may not be named like Consumer1's, so those call sites probably need a look. A test should bind a Consumer<EvokeBO> and assert it receives the updated EvokeBO.